The recording buffer defaults do not reach the user correctly. The settings page of the menu shows the reminder lead time and autoplay, but it should also show the current recording buffers: how long before a programme starts and how long after it ends. When the record dialog opens from a programme's detail, it should already have the default buffers chosen, 5 minutes before and 15 minutes after. Pressing Record at once should plan exactly those buffers. Today the defaults are kept in minutes while buffers everywhere else are in milliseconds, so what is shown and what gets planned can be wrong.

In GlobalSettingsManager, recordingDefaultBeforeTime and recordingDefaultAfterTime are Ints in minutes, read from the store with defaults of 5 and 15. The rest of the recording path works in milliseconds. The test already compares a planned beginBuffer and endBuffer, via toString, against entries of recordingBeforeTimeData.values and recordingAfterTimeData.values. A raw minutes figure therefore probably matches none of the dialog's options. The dialog then may not preselect anything, and a Record pressed without touching the buffers may plan 5 and 15 milliseconds. The settings page can't show a sensible current value either.

I'll do the conversion once, inside the getters. Each now reads the stored integer, which stays in minutes, and returns TimeUnit.MINUTES.toMillis of it as a Long. The alternative is converting at every caller. That spreads the unit knowledge around and leaves room for one caller to forget it. Keeping the setting in minutes means stored values stay valid and only the Kotlin type changes. Because the type changes from Int to Long, every caller of these two getters needs a look. Any place that still multiplies by a minute, or compares the value against Int option values, would now be wrong or would not compile. I still need to check those callers across the project.

The current dialog test only covers the pick path. It builds the dialog once, clicks the last option for before and after, presses Record and asserts the last values. That path never touches the defaults, which is why the bug slips through. I'll extend it to run the dialog twice from the same intent. The first run presses Record straight away, after checking that the rows show "5 min" and "15 min". The second run picks the last options as before. Each run keeps the ActivityController, waits until the activity is finishing, then destroys it. That way the second dialog's nodes are not confused with the first's. The Record button still needs onLast, since the detail activity behind has its own.

Both runs plan a recording for the same programme, so picking the first match no longer works. I'll filter all recordings for next.program.programId, map each to its begin and end buffers as strings, and compare the resulting set with two pairs. One is 300000 and 900000, which is 5 and 15 minutes in milliseconds. The other is the last values of the before and after data. One edge case: if the last options happened to equal the defaults, the set would hold a single pair and the test would not tell the two runs apart. With the default lists that is probably not the case, but it is worth a glance.

For checking what a row shows, I'll add a small helper, buffersShown. It looks for a node that carries both the row title and the value text, using hasText(title) and hasText(value). A row that merges its title and current value into one semantics node passes. A row showing the title with some other value fails. The settings page test reuses it after its existing settle, asserting "5 min" before and "15 min" after.

Together the tests pin down three things. The settings page displays the current buffers. The dialog opens with the defaults chosen. Record pressed at once plans 300000 and 900000 milliseconds, while picked options are still planned as picked.